The broadcast receivers and notification button helpers in TaskService are hard to read. Variables carry generic names such as paramContext, paramIntent, str, localIntentFilter, localIntent and BtnPendingIntent, which say nothing about their role. Readers must trace each one back to see that str holds the requested action or that localIntent is the broadcast behind a notification button. The same generic naming appears in BlankActivity. I want these names to describe what they hold so the code is easier to review and maintain. Upload and download behaviour must stay exactly the same.

TaskService registers two receivers, one on TaskDefine.UPLOAD_HELPER and one on TaskDefine.DOWNLOAD_HELPER. Both use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each onReceive reads TaskDefine.ACTION into a local and then tests it with a chain of equalsIgnoreCase checks. The upload side starts the AiFoto upload only when the package name matches. The download side handles start (optionally with an "sid" extra), update, resume, pause and cancel. Two helpers, getIntentStartPause and getIntentCancel, build broadcasts on the download channel with request codes 0 and 1 and wrap them in immutable PendingIntents.

The problem is readability only. Names like paramIntent, str and localIntentFilter are generic, and it is unclear why they were chosen. They make the dispatch harder to follow than it should be. I'm renaming them to context, intent, action and filter. In the two helpers I'm renaming the intent and returning the PendingIntent directly, because the BtnPendingIntent local only existed to be returned and its capitalised name breaks Java convention. BlankActivity's localBundle becomes extras, in the same spirit.

I considered going further while I'm in here. I could collapse the if chains into else-if or a switch on action, or merge the two helper methods into one that takes the action and request code. Either would change structure, not just names. A switch on a string is case-sensitive, while the current checks use equalsIgnoreCase. The separate ifs also allow more than one branch to be evaluated, so reshaping them needs more care than a rename deserves. Merging the helpers is reasonable, but it belongs in its own change. Keeping this pass to pure renames means every hunk can be checked mechanically.

There are a few points to watch. The receivers are anonymous inner classes, so the new parameter name context sits next to the service. The code calls getPackageName() and uses TaskService.this explicitly, so nothing is shadowed or captured differently. Renaming paramIntent to intent does not collide with anything else in those methods. In the download start branch, "sid" is still read from the incoming intent, and mTaskDBHelper and mDownloadHelper are still initialised before DownloadHelper.setSessionId. The update branch still reads TaskDefine.PROGRESS with a default of 0. Both receivers call equalsIgnoreCase on the extra without a null check, and BlankActivity reads "sid" from extras without one. I'm leaving behaviour untouched here, but those paths deserve a separate look.

Nothing else should need to change. The action strings, flags, request codes and receiver registration are all identical afterwards. Any other callers that send broadcasts on these channels keep working. I'll still grep for leftover references to the old local names in case a rename was missed, since that would fail to compile.

For verification, the existing behaviour is what a test should pin down. Sending a DOWNLOAD_HELPER broadcast with ACTION set to DOWNLOAD_START and an sid should set the session id and start the download. PAUSE and CANCEL should both route to pauseDownload, and RESUME to resumeDownload. The PendingIntents from the two helpers should carry DOWNLOAD_START and DOWNLOAD_CANCEL respectively, with distinct request codes 0 and 1 so one does not overwrite the other under FLAG_UPDATE_CURRENT. If those hold before and after, the rename is safe to land.